NotificationHelper still depends on the old app-level config and bridge layers. It builds the notification's deep-link URI through AppConfig's navigation handler and takes route types from app.bridge2. It also reaches resources through accessors that other classes in the package are moving away from. Notifications should build their tap target, channel id and channel name from the shared common setting and resource APIs that the rest of the app now uses. That way the notification path keeps working, and stays consistent, once the old layers are retired.

Today the helper gets NotificationManager and the builder's context from the AppResources.context property. It reads the channel id and app name with AppResources.getString. When a routeType is present it sets the intent's data to AppConfig.navigationHandler().buildUrl(routeType.name). The route enum comes from app.bridge2.RouteType. The surrounding classes, such as TerminalActivity, PermissionUsageTerminalActivity and MyauCVCallLoginActionHandler, are moving to the common `transition()` setting and to AppResources.getContext(). This file has to follow, or it keeps the old config layer alive on its own.

I keep the local name RouteType by importing TransitionConst under that alias, so the routeType handling and `.name` usage stay unchanged. The URI comes from transition().createUri(routeType.name, emptyMap()). I pass an empty parameter map on purpose, because the old buildUrl took only the name. The null check stays as it is, so a notification with no routeType still opens the activity without data. The accessor swaps are mechanical: getContext() for the context, and getString2 for the channel id and app name. I still need to confirm that getString2 resolves AppResourceIds the same way getString did. If the channel id changes, the SDK 26+ path would create a new channel instead of reusing the existing one.

The callers that pass a RouteType have to switch to TransitionConst values. They probably live in other notification code, and I need to check those. A test should pin down that a non-null routeType yields the same URI string as before for a representative value. It should also check that a null routeType leaves data unset, and that the channel id and name match the string resources.